Popup dialogs across the app are built through a `popup.PopupBuilder` wrapper that doesn't match the real popup library the project depends on. Some call sites even use unclear single-letter method names. Every dialog should be built directly against the XPopup library's builder, so the code compiles consistently and stays readable.

In TradingInvestmentFragment, the calendar dialog is shown with `new PopupBuilder.PopupBuilderConfig(activity)` and then chained with `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss` and `asCustom(center)`. Those chained names are already XPopup's builder API. Only the import and the entry point refer to the `popup.PopupBuilder` name. Elsewhere the same wrapper appears with different spellings: `bb.PopupBuilder`, methods like `dismissOnBack`/`withPopup`, and opaque calls like `f`, `e`, `g`, `h`, `c`. That inconsistency is the real problem. The clean fix is to target `com.lxj.xpopup.XPopup.Builder` everywhere rather than keep a shim that mimics it.

In this file that means swapping the import and the constructor. The chained options and `asCustom(center)` stay as they are, and `DialogCalendarCenter` with `CalendarCenterCallback.INSTANCE` is untouched. The other callers need the same treatment, including mapping the renamed or single-letter methods to their XPopup equivalents. One other file also calls obscure single-letter methods on `refreshLayout`, which probably need readable names too. A test should confirm the calendar popup opens, dismisses on back and outside touch, and shows a shadow.